The mosques screen's nearby search still returns the project's own AsyncResult wrapper. The places API now hands back standard RxJava results with typed place lists, so this screen should expose that typed result directly and stay in step with the rest of the networking code.

Right now MosquesActivity.searchNearbyPlaces declares AsyncResult as its return type. Its body casts the application context to MuslimApp, builds a fresh API client through ApiClientFactory.createApi() on every search, and returns searchMosques(d, d2), passing both coordinates in the order received. PlacesApi now declares searchMosques as returning Single<List<PlaceAround>>, so the untyped wrapper in the override no longer fits. Callers would have to cast to get at the list of places.

I'll change only the override's return type to Single<List<PlaceAround>> and swap the AsyncResult import for Single, List and PlaceAround. The body stays as it is. RestaurantsActivity needs the identical change. The abstract declaration in PlacesAroundActivity probably has to move to the same type, and its subscribers need a look. A test should confirm that the override returns the API's Single unchanged and that latitude and longitude reach searchMosques in the same order they were received.